The editor's helper that uploads attached files and images does not fit the view model it extends. The upload helpers, the Uploaded state and the state flow it emits to all expect different names and types, so uploaded results never reach the post screen. Once both uploads finish, the collected files and images should be delivered to the editor's post UI state.

Today `uploadFileAndEmit` takes `uploadedFiles` and `uploadedImages` as read-only `List<FlowFile>`. It passes them to `uploadImages` and `uploadFiles` under an argument named `uploadedFiles`, builds `EditorPostUiState.Uploaded(files = …, images = …)` and emits it on `uiStateFlow`. None of these names seem to match what `Editor3PostViewModel` and its helpers expose now. The helpers probably take the list to fill as `imageMutableList` and `fileMutableList`. `Uploaded` probably names its fields `uploadedFiles` and `uploadedImages`. The flow is probably `_editorPostUiState`. I still need to confirm each of these against the real declarations.

The helpers append into a list the caller owns. That is why the parameters have to become `MutableList<FlowFile>`: a read-only list gives them nowhere to write. I could instead have the helpers return new lists that the caller merges, the way the other upload path used to work. But that path is moving toward appending into caller-owned lists, so I'll match it. The two uploads run in parallel on `Dispatchers.IO`, and each one writes only to its own list, so there is no shared mutation. Because both run inside `coroutineScope`, if either upload throws, the other is cancelled and nothing is emitted; I'm keeping that behaviour. Every caller now has to pass mutable lists, so I need to check the call sites. A test should check that after both uploads succeed, exactly one `Uploaded` is emitted and it holds both filled lists. It should also check that a failure in either upload emits nothing.